When I pick a time zone from the zone list in the event editor, only the start takes that zone. The end keeps whatever zone it had before, often the device zone. An event that should run from 22:00 to its end in New York can then get an end time read in another zone, and the saved end can come out wrong or mismatched. Choosing a zone in the editor should apply to both the start and the end, so the saved event keeps the chosen zone and the right times.

Today the zone dropdown in EventStartEndTimeSection calls only component.setTimeZone with the picked entry. The component has a separate setEndTimeZone, and nothing in that handler calls it. The end zone therefore stays at its earlier value. When the event is saved, the start is read in the chosen zone and the end probably in the old one. That can shift dtend by the zone offset and leave eventEndTimezone different from eventTimezone.

The fix goes in the UI handler: when a zone is selected, call both setTimeZone and setEndTimeZone with the same TimeZoneInfo. I could make setTimeZone move the end zone along with it inside the component. But having a separate end-zone setter suggests the two are meant to be independent, and forcing them together there could break flows that set a distinct end zone. Keeping the coupling at the point where the user picks a single zone is the narrower change.

The test should do what the zone list does and check the stored result. It pins the default zone to UTC so that the device zone and New York differ. It uses 22:00 in New York, which falls on the next day in UTC, so any mix-up of zones also changes the date. It gets the zone through TimeZoneRepository.findTimeZoneInfoById, just as the list does, and calls both setters before setStartAndEndTime. After saving, it finds the instance by title, loads the event, and asserts three things: dtstart and dtend match the New York epoch millis, the end comes after the start, and both stored zone ids are America/New_York. The default zone is restored in a finally block.